The framebuffer renderer, which draws the camera preview into a caller-supplied FBO, gets its GL error reporting from a general view-extensions utility instead of the GL helpers the rest of the rendering code uses. The renderer should depend only on GL-focused helpers, so that view-layer code can change without affecting it. The behaviour must stay the same: the start and end of drawing and of context setup still report any pending GL errors, each GL or EGL call is still checked right after it runs, and every existing validation failure still throws the same exception with the same message.

The renderer uses two error helpers from ViewExtensions. logGlErrors runs at the boundaries of onDraw and onEGLContextCreated, and also just before each EGL_NO_CONTEXT or EGL_NO_DISPLAY throw. checkGlError runs after each individual GL or EGL query: the framebuffer binding, the colour attachment's object type and its red, green and blue sizes, eglQueryContext, and eglGetConfigAttrib in getConfigAttrib. ViewExtensions is the renderer's only link to the graphics view layer, and I want to cut it.

The names suggest the two helpers have different jobs. logGlErrors probably drains and logs whatever is pending, to catch errors left by the caller before drawing starts or by core.onDrawFrame afterwards. checkGlError probably reports the error produced by the call just before it. I want to keep that split. The boundary and pre-throw sites go to PhotoHandArThread.checkGlError, and the per-call sites go to GlDebugWrapper.checkGlError. That means importing app.gl.GlDebugWrapper and com.renvivel.perfectlib.PhotoHandArThread and dropping the graphics.ViewExtensions import.

I could use one helper everywhere, but that would blur the split. If the per-call helper can throw, putting it at the start of onDraw would let a stale error left by the caller abort a frame that used to draw. I still need to read both new helpers and confirm what each does: whether it logs or throws, and whether it loops until GL_NO_ERROR or reads one error. If PhotoHandArThread.checkGlError throws, the no-context and no-display branches would start surfacing its exception instead of the IllegalStateException with "EGL_NO_CONTEXT" or "EGL_NO_DISPLAY", and callers may depend on those messages. If it behaves like logGlErrors, the swap is safe.

Control flow must not change. onDraw still rejects a released renderer with IllegalArgumentException right after the opening error report. It still compares the current context's native handle with the stored eglContext, saves the previous FBO binding, binds the target, checks that the attachment is a texture, and checks the 8-bit channel sizes only when clientVersion is 3. It still restores the previous binding after drawing. The existing comment that the binding is not restored when onDrawFrame throws stays true. onEGLContextCreated still sets contextReady last, after core.onSurfaceCreated and the closing error report. I am only swapping the helpers, so the call sites, their label strings and their order stay as they are.

The same project also gains queueEvent and setScaleType on PreviewRenderer. Nothing in this renderer needs them for this swap, so I leave the core calls alone. I also need to search for any other callers of ViewExtensions.logGlErrors and checkGlError before anyone removes those helpers. This change only stops this class from using them.

Tests should pin down the observable behaviour. A released renderer throws IllegalArgumentException from both onDraw and onEGLContextCreated. A context swap without calling onEGLContextCreated throws the IllegalStateException about the context changing. An FBO whose colour attachment is not a texture is rejected with "Framebuffer isn't bound with a texture". After a normal draw, the caller's previous framebuffer binding is restored. A GL error left pending before onDraw should be reported without stopping the frame, unless the new boundary helper turns out to throw.